Scenes cannot be defined in the data file today. Only created scenes are tracked, with their visibility, element texts and saved state, so the scene actions have nothing to build from. I want the data file to take a "scenes" list. Each scene has a name, a size in pixels (400 x 300 when left out), an optional task to run when it is shown, and "elements". Each element has a "type" (text, button, image, map or web), a name, a text whose variables show their values, a position, a size (wrapped when left out), "visible", and "content" with "html" for web and map elements. Tasks should then be able to create, show, hide and destroy these scenes by name.

TaskerData's constructor walks the "projects" and "tasks" lists of the packed ActionData, groups tasks into per-project sets, reads "passive", and recalculates the active ids. Nothing reads a scene. The Scene class holds only runtime state, and SceneManager only knows scenes that were already created. The new create, show, hide and destroy actions in ExecuteService need a definition to start from. The definition belongs in the same data as the tasks that use it, so that it travels with them.

I'll add a map from name to Scene, filled in the constructor from data.getList("scenes"), with each entry built by a Scene constructor that takes the ActionData record. I'll expose it through hasScene and getScene. I'm choosing a map keyed by name over a list because every action refers to a scene by name. I'm keeping the stored Scene as a pure definition and copying it on show or create, not handing out the stored object. The reason is that Scene now carries mutable state: visibility, position, display type, and an elements list that actions change while the main thread shows it. Changing the stored instance would leak one run's state into the next. I'll note that on getScene. The class comment gets the new keys and their defaults, since that comment is the file format's only description.

Some edge cases need care. If two scenes share a name, the later one wins in the map. A scene without "name" goes in under a null key, which HashMap accepts. I still need to check what getList returns when "scenes" is missing, because older data files have no such key. ExecuteService's show path carries a lock-screen flag, so I'm also adding a DataSlot enum with isLoaded, getPassiveIfLoaded and getPassive for the lock-screen data. Nothing in this class assigns passiveData, so isLoaded(Passive) reports false and getPassive returns null until some other code fills the slot. Callers have to handle that null. getPassiveIfLoaded ignores its Context, and getPassive just delegates.

A test should pin these down. First, a JSON with one scene and one text element gives hasScene true, with the given width, height and task name. Second, an element with no size gets WRAP_CONTENT and visible true. Third, getScene returns null for an unknown name, and data with no "scenes" key still loads. Fourth, changing a shown copy leaves getScene's definition unchanged. Fifth, isLoaded(DataSlot.Passive) is false on fresh data.